Query node classes such as RemoveTypesExpression still use the old `accept` signature and an unchecked `.cast()` when passing their property enum to the description base. They need to match the updated visitor and description base API so the AST module compiles consistently and no longer relies on unchecked casts.

Today RemoveTypesExpression's `accept` takes an invariant `IQueryNodeVisitor<TResult, TParam>`. Its companion `Description` hands `Property.values().cast()` to `ExpressionDescriptionBase`. Related node classes are being moved to an `accept` that takes `IQueryNodeVisitor<out TResult, TParam>`, and they now pass `Property.values()` directly instead of using spreads, `.cast()` or `.unchecked()`. So this class probably has to follow or its override stops matching. Projecting the visitor as `out TResult` lets a visitor producing a subtype of the result be used, and the body stays a single call to `visitRemoveTypesExpression`.

I only touch the signature and the companion argument. Delegates and the property enum stay as they are. I still need to check every other `IQueryNode` implementer and the visitor interface for the same pattern. A compile of the module is the real test, plus a check that the `Description` still lists the properties in declaration order.